The coroutine-to-Rx bridge builders get imported under different local aliases in different files: singleFromCoroutine here, singleFromSuspend and completableFromSuspend elsewhere. This makes the code harder to search and read, because the same kotlinx rx2 function goes by several names. The wanted outcome is that every file refers to these builders by their library names, rxSingle and rxCompletable.

In this repository, loadAllowedChannels wraps the user info lookup in a coroutine-backed Single. For FreshChannels it always calls fetchUserInfo().getOrThrow(). For CachedChannels it tries getUserInfo() first and falls back to the same fetch. Both branches use kotlinx.coroutines.rx2.rxSingle, imported as singleFromCoroutine. The DRM repo aliases the same builder differently and also aliases rxCompletable. The aliases add nothing and only hide which library call runs, so I am dropping them and calling rxSingle directly rather than settling on one shared alias. The library name is what readers and search tools expect.

The behaviour must not change. The lambda bodies stay exactly as they are, so getOrThrow still turns a failed result into an error of the Single. Each file gets a plain import and renamed call sites. This covers SortableChannelsRepository, TorletroDrmClientRepo, and probably a few more files that still need a look. I should grep for any remaining "as" aliases of rx2 builders. Existing tests for both load strategies should pass unchanged, and a successful compile is the main check.